The sleep day chart crashes on days with more than 50 sleep segments. Each segment is drawn as one slice of a single stacked bar, and a restless night can produce more than that. Such a day should show every segment in order, with the same colours and the right-axis time labels. Tapping a slice should still show its sleep type. Moving between a busy day and a quiet day should redraw the chart correctly. Selection must also keep working while the day's data is being reloaded, and must never read half-updated data.

Right now `setData` copies each segment's duration from `listAll` into a `float[50]` and uses that as the stack of one `BarEntry`. If `listAll.size()` is above 50, writing `bardata[i]` goes past the end of the array and the fragment crashes. I want the stack to have `Math.max(50, listAll.size())` slots. That keeps today's behaviour for short days, where the extra slots stay 0 and draw nothing, and it grows the stack for long ones. `onValueSelected` already skips stack indices at or past `listAll.size()`, so it keeps working. I only need to update its comment, which still says the bar always has 50 slots.

A bigger array is not enough, though. When the chart already has a data set, `setData` reuses it with `setValues`. The chart sizes its draw buffer from the stack size the set had when it was built. If I reuse a set built for 50 slots with a 70-slot entry, or the other way round, drawing goes wrong. So the set is reused only if the first entry's `getYVals().length` equals `bardata.length`. Otherwise the code falls through to the branch that builds a new set. I could always rebuild, but matching on the slot count keeps the cheap path for the common case of two days that both fit in 50.

There is also a threading problem. `ReadDbTask` probably fills the fragment's `listAll` field inside `doInBackground`. Meanwhile `onValueSelected` reads that same field on the UI thread, so a tap during a reload can see a list that is half replaced or does not match what is drawn. I'll give the task its own `listAll`, starting from the fragment's current value. The background work then writes only to the task's field, which starts out holding the same list object as the fragment's field rather than a copy, and `onPostExecute` publishes it to the fragment just before `updateUI`. The body of `doInBackground` still needs a look to confirm it uses the unqualified name, so that it picks up the task's field.

Tests should check several things. A day with more than 50 segments must render without crashing. Going from a day with more than 50 segments to a day with 50 or fewer, and back, must rebuild the set and draw correctly. A tap on any real segment must report its type, and a tap on a padding slot must do nothing. Exactly 50 segments is the boundary case to cover.